Several methods on MessageSender carry a stray "2" suffix: createSendBytes2, refreshGuid2, refreshTicket2 and getValidClientIp2. No unsuffixed versions exist, so the suffix misleads readers into thinking a second variant exists. They should have their plain names, and every caller should keep building and working.

In ChannelRouter, two paths set sharkSend.tcpChannel = false and then call sharkConfig.createSendBytes2(sharkSend, false, sharkConfig.getGuid(), outlet). If the result is null, they log a warning under "SharkWharf". On MessageSender, createSendBytes2 just forwards to createSendBytesWithTag with an empty tag. The "2" marks no real variant. I'm dropping the suffix from that method and from refreshGuid2, refreshTicket2 and getValidClientIp2, and leaving their bodies alone.

I'm not adding a new method and leaving the suffixed one as a wrapper. That would keep two names for the same thing. The rename is mechanical: both call sites in this class take the new name with the same arguments, so the null check and logging stay as they are. Callers of refreshGuid2, refreshTicket2 and getValidClientIp2 elsewhere still need a project-wide search, including any reflection or string lookups. A compile of the whole project is the main check. A test can assert that the send path still produces the same bytes for the same inputs.